Many call sites, in the order submit handler and across several other services, wrap results in explicit casts that add nothing. The cast results come from the REST response helper's data extraction, cache reads by key and class, hash reads, the conversion service and the first entry of a son order's shop list. The casts clutter the code, hide the real types the APIs already give, and invite warnings and copy-paste. I want these redundant casts gone so the code reads cleanly, with behaviour and results exactly as before: same values, same null handling, same defaults.

In the submit order handler, several expressions get a cast the compiler does not need. The offline balance rollback result is cast to OfflineBalanceFlowRespDto after RestResponseHelper.extractData. The first element of submitOrderReqDto.getShopList() is cast to ShopInfo in two places: when setting the shop id on the rebate query, and when passing the shop to iStorageHelper.subVirStorage. The pay-overtime and activity-limit reads from cacheService.getCache are cast to Integer even though Integer.class is passed as the type argument. Other services follow the same pattern with CONVERSION_SERVICE.convert, cacheService.getCache, cacheService.hget and extractData.

These casts are redundant only if the methods are generic. getCache and hget need to return the type bound by their Class argument. extractData needs to infer its return type from the assignment target, or from the response type it unwraps. getShopList needs to be declared as a typed List of ShopInfo rather than a raw list. The pattern at each call site suggests all of this holds, but I still need to check each signature. If any one returns Object or a raw type, dropping its cast breaks the build, and that site has to keep its cast or the API has to be typed properly. That is the main risk here, and it differs from site to site. The same question applies to the rebate query's setShopId, which takes getId() of the list element, and to subVirStorage, whose parameter must accept the element type directly.

I prefer deleting the casts over other options. Adding @SuppressWarnings would leave the noise in place. Wrapping the calls in typed helpers would add indirection for no gain. With generic signatures, the compiler still inserts the same checked conversion at the assignment. A wrong cached type therefore fails in the same place as before, and runtime behaviour does not change. Null results pass through untouched. The pay-overtime fallback to 30 when the cache returns null stays as it is. The activity-limit read still returns whatever the cache holds, null included.

Edge cases are few because nothing here changes logic. The shop list access still assumes at least one shop, as the existing comment says, and I leave that assumption alone. In the conversion mapping, each convert call feeds a typed setter. With the cast gone, inference takes the type from the Class literal, so the setter argument types must line up with String, Long and Integer as they already do. Beyond the files touched here, other modules probably have similar casts. I should search for casts placed directly before extractData, getCache, hget and convert so the cleanup is consistent, without touching casts that do narrow a type.

The key check is that everything compiles with no new unchecked warnings. Existing tests around order submission should pass unchanged, covering the rebate shop id, virtual storage deduction and rollback, and the offline balance rollback. A small test is worth pinning down for the pay-overtime lookup: 30 when the cache is empty and the cached Integer when one is present. A cached Long for a field read as Integer should still fail at the same assignment.